The 4S shop promotion detail test checks the web page's bottom container by its visibility constant, which ties the test to the current layout. It should instead assert that a user cannot see the consult action on a promotion detail page.

Right now the promotion test opens the first item in promotion_list_lv, starts Car4SWebActivity and checks that the screen contains "促销详情". It then asserts that car_4s_web_bottom has a visibility equal to View.GONE. That check is tied to one container and one way of hiding it. If the layout hides the consult action some other way, for example by hiding a parent or using INVISIBLE, the test breaks even though the user still sees no consult button. What matters is whether the user can see car_4s_consult_tv.

So I will assert that car_4s_consult_tv is not shown. isShown() is false when the view or any ancestor is not visible, so it works no matter which container does the hiding. After that the View import is unused and I can drop it. This matches the other tests that now check what the user can see, through isShown() and screen contents. I still need to confirm that car_4s_consult_tv sits under the bottom bar in the layout, so the assertion means the same thing.